Two bugs in the lead form card. The veteran option still appears when the spinner is at position 2, though it should be hidden from that position onward. The name field's hint says "email required" when it should say the name is required. Users see misleading UI.

In the spinner's onItemSelected handler, showVeteran starts as VISIBLE and becomes GONE when veteran united is disabled through getLeadFeatures().isVeteranUnitedEnabled() or when position > 2. So position 2 still shows the veteran option. The intended cutoff is 2 and above, which makes this an off-by-one in the comparison. I switch it to position >= 2 and update the comment to match, so positions 0 and 1 alone can show it when the feature is enabled. The branch that applies showVeteran stays as it is. I still need to check whether the spinner's entries or an initial-selection path rely on the old cutoff.

In the block that clears nameContainer's padding, emailEditText and nameEditText both get R.string.email_required as their hint. That is a copy-paste slip. The name field should use R.string.name_required, and I need to confirm that resource exists. Tests should check that the veteran option is visible at positions 0 and 1, hidden at position 2, and that the name hint reads the name-required text.